The album edit screen misbehaves after repeated use. Reopening the album after the picker closes, or after a failed request, leaves earlier items in the grid next to the newly loaded ones. The running item count carries over from the previous load. Cancelling edit mode leaves the previously selected items still marked for deletion. Each time the title editor opens, the over-limit toast fires once more than before. Every reload should start from a clean list and count. Cancelling an edit should unmark items. The title-limit toast should appear once.

Four separate pieces of state are not reset, and each one carries over from earlier use. When the picker's hide() callback runs, it calls showAlbumInfomation(true) but leaves contentsAdapter as it is. The failure branch that calls showAlbumInfomation(false) does the same. Since the first page's items are appended to the adapter, the old items are probably still there when the new page arrives. The album success callback also sets album and calls initContentsView without resetting mCollectionsSize. So the count probably keeps growing from the previous load, not from zero. I will clear the adapter before both showAlbumInfomation calls, and set mCollectionsSize to 0 when the first page comes back, just before initContentsView.

The title editor setup calls addTextChangedListener with a new LimitInputSizeTextWatcher every time it runs, and never removes the earlier ones. After a few rounds, several watchers sit on categoryEditName, each with the limit of 14 and each able to show the toast. I could try to run the setup only once. But it also sets the editor action listener and opens the keyboard, so it belongs on each open. Keeping a reference to the current watcher in a field, removing it first, then adding a fresh one is the smaller and more direct fix.

Leaving edit mode clears editList. The existing comment says items keep their own isDelete flags, and that is the bug: once the adapter leaves edit mode and is redrawn, those items still carry the flag, so they show as selected when editing starts again. Before clearing editList, I will call setDelete(false) on each of its entries. I assume editList holds exactly the marked items. That needs a look, because any item flagged without being added to editList would stay marked.

A test should open the title editor several times, go over the limit, and check that the toast appears once. It should reload the album through both the picker-close path and the failure path, and check that the adapter holds only the new page and that the count starts again from it. It should also select items, cancel edit mode, re-enter it, and check that nothing is still selected.